The Facebook player screen still takes its black background colour from the project's own compat helper class. Other screens are moving off that helper. This one should read its colours through the standard AndroidX support library too, so it no longer depends on the helper.

FBPlayerActivity sets up the WebView player with a black background. It calls ActivityCompatHelper.getColor(this, R.color.ns_black) twice: once for setBackgroundColor, and once inside ColorStateList.valueOf for setBackgroundTintList. That is the file's only use of the compat.ActivityCompatHelper import. The same helper is being swapped out elsewhere. MainActivity, the profile and settings click listeners and the profile-edit listener all move to androidx.core.content.ContextCompat. The new theme colour class uses ContextCompat from the start. So the aim is one consistent source for colour lookups, and AndroidX already provides the same getColor(Context, int) signature.

The simplest route is to swap the import and replace both call sites, with the arguments unchanged. I won't add a local wrapper. I'll also leave the layer type, measure call and user-agent setup alone. The helper may still have callers in files I haven't touched, so removing it needs a project-wide search first. To test, I'd check that the player's background and tint still resolve to ns_black in both light and dark themes.